The binding class for the current-artist rewards screen uses names that are hard to follow. The adapter field is cut off as `mArtistrewardsAdapte`. Inside the bind method, `artistrewardsAdapterItemCount` is a boolean, while the actual item count sits in a variable with an unclear `Mbo` suffix, and the visibility value has a similar muddled name. This makes the empty-state logic easy to misread. The sibling list bindings are getting names that describe the expression each variable holds, and this class should follow the same pattern. Runtime behaviour must stay exactly as it is.

Here is what the class does today. It keeps the rewards adapter in a private field, `mArtistrewardsAdapte`. `setArtistrewardsAdapter` assigns that field and then sets the 0x2 dirty bit under a lock. In the bind pass, when the 0xa mask matches, the code reads the adapter's `getItemCount()` into an int called `artistrewardsAdapterItemCountMbo`. A null adapter counts as 0. The code then compares that int with 0 and stores the result in a boolean called `artistrewardsAdapterItemCount`. Finally it turns that boolean into `View.VISIBLE` or `View.GONE` in `artistrewardsAdapterItemCountMboEmpty`, and passes that value to `emptyText.setVisibility`.

The logic is correct, but the names work against the reader. A boolean named "ItemCount" looks like a number. Anyone reading `if(artistrewardsAdapterItemCount)` could fairly think it means "has items", which is the opposite of what it means. The field name is simply truncated. The sibling bindings (the rewards list, song list and event list) are moving to names built from the expression each variable holds, such as `rewardsAdapterItemsIsEmptyViewVISIBLEViewGONE` and `toolbarHandlerOnMenuButtonTappedAndroidViewViewOnClickListener`. This class should read the same way.

So I am applying that scheme here. The field becomes `mArtistrewardsAdapter`, matching the setter parameter. The int that holds `getItemCount()` takes the plain name `artistrewardsAdapterItemCount`. The `== 0` boolean becomes `artistrewardsAdapterItemCountInt0`. The ternary result becomes `artistrewardsAdapterItemCountInt0ViewVISIBLEViewGONE`. I considered shorter names like `isEmpty`, but keeping the expression-derived form matches the other files. It also means every name says exactly what it computes. I am not touching `androidViewViewOnCl`. That name is unclear too, but it is outside this focused cleanup and could get its own pass.

The one tricky part is order. The old boolean name becomes the new int name, so every use has to move together. I need to rename the existing boolean before the int takes over its old name, or I will end up assigning a boolean to an int, or mixing the two up in the `== 0` comparison. The compiler will catch a type mismatch, but only if I don't swap two same-typed uses by accident. The `if` that ORs 0x20 into the local `dirtyFlags` copy must now test the boolean under its new name. The `emptyText.setVisibility` call in the later 0xa block must use the renamed visibility variable. The field is private, so any other references to `mArtistrewardsAdapte` can only be inside this class. Those are the setter and the local copy taken at the top of the bind method. I will still search the class to be sure nothing else reads it.

Behaviour has to stay the same, including the edge cases. A null adapter still gives a count of 0, so the empty text shows. A count of exactly 0 gives VISIBLE, and any positive count gives GONE. Only the 0xa mask drives the count read and the visibility update. The 0x20 bit still goes only into the local copy and is never written back to `mDirtyFlags`. The 0xc profile and toolbar path is independent, and I am not changing it.

A test should pin these results down. With an adapter that reports zero items, `emptyText` should be VISIBLE after executing pending bindings. With a null adapter it should also be VISIBLE. With one or more items it should be GONE. Setting a new adapter through `setArtistrewardsAdapter` should trigger a rebind that updates the visibility to match the new count. That last check confirms the setter still writes the same field that the bind method reads after the rename.